Our Hilt-injected custom views should not depend on Hilt's bytecode transformation to get their generated parent class. Each view, including EventListView, should name its real Android base class so Hilt can generate the right parent directly and injection keeps working in every build.

EventListView carries a bare @AndroidEntryPoint, so Hilt has to infer its base class. That inference probably relies on the Gradle plugin rewriting the superclass at build time, which is fragile. Other views in the project are moving to an explicit base class and a generated Hilt_ parent, so this one should match. I am adding FrameLayout::class as the annotation value, which needs an import of android.widget.FrameLayout. The value must match the view's real framework ancestor, or the generated class would extend the wrong type.

I still need to check that EventListView's superclass and its constructor delegation point at Hilt_EventListView. Its @JvmOverloads constructor parameters must also line up with the FrameLayout constructors the generated class exposes. A test should inflate EventListView from XML and assert that its injected fields are populated, ideally in a build without the superclass rewrite.